The job-position list screen crashes or misbehaves in several ordinary situations. Reverse geocoding can return no city, a request can return a null body, and a network error can carry no message. Each of these crashes through logging or string comparison. An empty page response wipes out the list that is already loaded. The load-more spinner is marked complete before the next page has arrived. Leaving and returning to the screen also appears to leave stale event subscriptions behind. The screen should survive these cases, keep its loaded rows, and end load-more only once the request finishes.

The geocode callback logs `mycity` straight after reading it from the regeocode address. The list request logs `result.toString()`. Both error handlers call `ex.getMessage().equals("Unauthorized")`. A missing city, a null body or an exception without a message therefore ends in a NullPointerException. Android's `Log.e` also rejects a null message. I'll wrap the logged values in `String.valueOf` and turn the comparison around to `"Unauthorized".equals(ex.getMessage())`. This keeps the logout behaviour for a real "Unauthorized" error and lets every other case fall through to logging. That is simpler than adding null guards around each call.

In `onSuccess`, `list` is assigned from `pageResult.getData()` before the emptiness check. An empty or null data field replaces whatever `list` held, even though the comment says load-more later appends into it. Moving the assignment inside the `size() > 0` branch means `list` only changes when real rows arrive. The `page += 1` bump already sits in that branch. I still need to check what the empty branch does with the adapter. It should show an empty state rather than dereference a null `list`.

The load-more listener calls `refreshList()` and then `recruitAdapter.loadMoreComplete()` right away. The request is asynchronous, so the adapter is told loading is done before any data comes back. I'll move `loadMoreComplete()` into `onFinished` of the request's callback, which is probably the one `refreshList` issues. `onFinished` runs after both success and error, so the spinner is released either way. The alternative was calling it separately in `onSuccess` and `onError`, which is easy to get wrong on one path. One thing to check is whether that success path calls `loadMoreEnd()` when no more pages exist. If it does, a later `loadMoreComplete()` must not undo it. I also need to confirm `recruitAdapter` is never null when this callback fires.

`onDestroyView` unbinds the views but never unregisters from EventBus. If registration happens in view creation, which is probably the case, coming back to the fragment registers again or throws. Events could also reach a fragment whose bound views are gone. I'll unregister before `unbinder.unbind()`. I'll confirm the register call happens in the matching lifecycle step so the calls stay paired.

Tests should cover these points:
- a regeocode result with a null city does not crash;
- a null response body is handled;
- an error with a null message is only logged, and an "Unauthorized" error still clears preferences and opens login;
- an empty page leaves the existing list and `page` unchanged;
- load-more completes only after the request finishes;
- the fragment can be destroyed and recreated without EventBus complaining about double registration.